Pressing back on the home screen shows the "leave the app?" confirmation, but the screen closes anyway without waiting for an answer. Back should only show the dialog, and the app should close only when the user confirms. A stray broadcast-receiver registration during home-screen creation also needs to go.

In onKeyDown, the back branch builds and shows the confirmation AlertDialog and then uses break. Control falls through to super.onKeyDown, whose default back handling closes the activity right after the dialog appears. The confirm button already calls finalizarApp, which closes the stats and finishes the app, so the default handling is redundant there. Returning true after showing the dialog consumes the key, and closing then happens only through finalizarApp. Cancel simply dismisses the dialog. Other keys still reach super.onKeyDown. The comments that described the fall-through as intended have to go too.

onCreate also calls registerReceivers() before the push setup, and that code runs even on the path that finishes towards the splash. I plan to drop that call. First I need to confirm that the receivers are still registered elsewhere in the lifecycle and unregistered to match, so they are neither lost nor registered twice. A Robolectric test should press back on home and check two things: the dialog is showing and the activity is not finishing. After the positive button is clicked, the activity should be finishing.